A text label drawable reports the wrong intrinsic width. The value comes from its current bounds, not from the text it draws, so layouts that ask before or without a draw get a meaningless size. It also claims to be opaque, although it only draws text over a transparent background. The width should be the measured text plus the absolute x offset, and the opacity should be translucent. Separately, applying the theme reset for kind 0 and then kind 1 must leave the colour states with the right final values.

`LabelDrawable.getIntrinsicWidth` currently returns `bounds.width() + abs(config.offsetX)`. That is circular, because a drawable's intrinsic size is what a parent uses to choose the bounds. The existing test only got 103 because it asked after a draw. The label already has a `LabelText` whose `textWidth` is half the text width, since draw uses it to centre the text. Doubling it and adding the absolute offset, the same way the height is built, gives a width that does not depend on bounds or draw order. `getOpacity` returning `OPAQUE` is also wrong, because only the text is painted. It should be `TRANSLUCENT`.

The test should check the width before any draw and compare it with `paint.measureText("12") + 3f`, not with `textWidth * 2`, so it pins the real text size. Rounding through the halved value probably stays within the `toInt` truncation, but comparing against the measured width would catch it if not. Opacity goes into the same assertion. The height assertion of 24 and the drawn text position stay as they are. I also want a regression test for `ThemeResetLambda`: build eight nullable states, run kind 0 and then kind 1 on them, and assert that the last two end up as null and `Color.White`. That way a reset for one kind cannot leave stale colours behind for the next.